The layout-ready listener no longer lines up with the classes it calls. Elsewhere in the project, the root layout-change listener class has been replaced under a new name. The map screen's menu-building entry point has been renamed. The keyboard-height helper now takes the activity itself rather than its root layout. Until this listener is updated, it refers to names and signatures that no longer exist, and the module will not build. Each case should behave exactly as before: the same menu setup, the same keyboard scroll, and the same landscape width handling.

This listener is a single global-layout callback that switches on a kind value and does different work for each. In the action-menu case it asks the map screen to build a menu into the pager's root container, then gives the same list to a ClickHandler2 on the button. In case 3, the add-point form measures the keyboard height from the MapInfoSheet host's activity root layout. If that height is above zero, it posts a delayed scroll to the focused field. In the landscape branches for GoogleMapsCarTransporter, GoogleMapsOK and the generic context case, the sliding panel is widened to full constraint width and a RootLayoutChangeListener is attached, tagged 3, 4 or 5.

The need comes from outside this file. The surrounding code is being realigned: imports are being swapped, fields renamed (settings and appState both become config, for example) and helper classes renamed across several files. For this listener, three points of contact are affected. RootLayoutChangeListener is probably being replaced by LayoutChangeHandler with the same (listener, kind) constructor. The map screen's buildMenu call becomes bindTimerSelection with the same three arguments: root container, button and list. UiUtils.getKeyboardHeight now takes the activity rather than its rootLayout field. I should confirm each of these against the new declarations before relying on them.

I want the smallest change that compiles and keeps behaviour. One option would be to keep a thin alias class under the old name, or to keep reading rootLayout and pass it through some other helper. That would leave two names for one concept, and it works against the wider cleanup. So I update the call sites directly. I keep the kind tags 3, 4 and 5 unchanged, because the handler presumably uses them to decide which panel to re-measure. I also keep the comment that the same list goes to both the menu binding and the click handler, since that pairing still matters.

There are a few edge cases. The keyboard-height helper now receives the activity, so it has to find the root view itself. I need to check that it reads the same view the old code passed, or the threshold check could change meaning. The cast of formClickListener.host to MapInfoSheet and the use of its activity field stay as they are. For bindTimerSelection, I need to confirm it still fills clickHandlerList before ClickHandler2 reads it, because both use the same list instance. The other callers of the old listener class, the old menu method and the old keyboard helper signature also need updating in the same pass, or the build breaks somewhere else.

A test should cover three things. First, in landscape for each of the three activity kinds, the panel width becomes 1.0 and a layout-change handler with the matching kind is registered on the root container. Second, in portrait, nothing is registered. Third, in case 3 with a non-zero keyboard height, a scroll runnable is posted with the 500 ms delay, and with zero height none is posted. The action-menu case should also check that the list passed to the menu binding is the same instance the click handler receives.